The HttpRequester listener contract is awkward to use. Its error callback is named onError2, which reads like a leftover or a typo. Every implementer, such as the article loader, the manual screen and the about screen, has to override that odd name. The loader even forwards it to its own listener's onError. Inside HttpRequester, the Response parameter of onResponse is named e, as if it were an exception. The callback should get a plain, expected name and the code should read clearly. Behaviour stays exactly the same.

HttpRequester today reports failures through Listener.onError2. It does so in three places. An empty url in execute fails right away on the caller's thread. A null or empty body in onResponse fails on the OkHttp callback thread. onFailure posts to the main looper. Successes go through onSuccess, posted to the main thread. The name onError2 is unclear, and it forces every implementer to override it. In onResponse the Response is bound to e, which is easy to confuse with the IOException called e in onFailure. I want to rename the interface method to onError and the parameter to response. I also want to leave the threading, the messages and the close-after-read flow exactly as they are. Keeping a deprecated onError2 alongside would only keep the confusion alive, and the implementers are probably all in this module, so a clean rename is simpler.

Renaming an interface method breaks every implementer. ArticleLoader, ManualActivity and the anonymous listener in AboutFragment all need their overrides changed to onError. I should search the project for any other onError2 users. ArticleLoader already calls listener?.onError on its own listener. That should still resolve to its own listener type, not recurse, but it is worth a look. A test should pin down the empty-url error text "Incomplete parameters" and the "response body is null" case, both delivered through onError, plus onSuccess receiving the response and body string.